The StartApp ad listener in the activity is named as if it served native ads. It is actually the listener passed to every StartAppAd load. That misleads anyone reading or extending the ad code. The name should say what the listener is for, with no change in behavior.

BGEngineActivity holds a static AdEventListener named nativeAdListener. Every StartApp request passes it to startAppAd.loadAd. That happens in the fallback branch where startappFailed is set, and again in the ad_idx == 2 path. In both places the ad is loaded, shown right away, and a fresh StartAppAd is created for the next request. Nothing in these paths is a native ad, so the name suggests a separate native-ad flow that does not exist here. I am renaming the field to startappListener because it names the provider the listener serves. I am not splitting it into per-call-site listeners, since both calls need the same handling.

This is a pure rename. The anonymous class, its onReceiveAd body and the load/show sequence stay as they are. The two loadAd call sites are the uses I know of. I still need to search the rest of the file for any other reference, or the build will break. There is nothing new to test beyond a successful compile and the StartApp path still loading and showing an ad as before.